The implementation helper for ISignalIPdu AR references has no way to deep-copy an element. Implementation classes can reach each other's reference hooks through this helper, but a clone operation driven by a shared clone environment cannot get a copy of an MIISignalIPduARRef. Other helpers in the model are gaining the same cloning capability, and ISignalIPdu references should support it consistently so that copying model subtrees that contain them works.

Right now MISignalIPduARRefImplHelper extends MIISignalIPduARRef and declares only paired internalRefBy…/internalUnrefBy… hooks for the many owners that point at an ISignalIPdu, such as DynamicPartAlternative, ISignalIPduRefConditional and EndToEndProtectionISignalIPdu. Nothing on it lets a caller ask for a copy. Helpers being introduced elsewhere, such as MBswCalledEntityImplHelper, MCryptoServiceNeedsImplHelper and MUdpNmNodeImplHelper, each declare an internalClone(CloneEnvironment) that returns their own model interface type. So this helper needs the same member to fit the shared cloning path.

I'll add internalClone(CloneEnvironment cloneEnvironment) returning MIISignalIPduARRef and import ru.novosoft.mdf.impl.CloneEnvironment instead of writing out the fully qualified name. I'll also rewrap the Javadoc to the shorter line width that MGlobalTimeFrMasterImplHelper and MMappingScopeEnumItemImplHelper use. Returning the public interface rather than the helper type matches the other helpers, so callers work against the model API.

Every class that implements this helper probably now fails to compile until it provides internalClone, so I need to find those implementations. Each should likely copy through the environment so shared references map to one copy instead of being duplicated. A test should clone an element that holds this reference and check two things: the result is a distinct MIISignalIPduARRef, and references resolved through the same CloneEnvironment point to the single cloned instance.